The fixture list fragment still builds its row separators from the divider decoration in the `decoration` package. That class is being dropped in favour of the shared divider in `decorations`. Until the fragment moves over, the old class can't be removed, and the fixture list would draw its dividers differently from the other lists. It should use the shared divider.

In `FixtureListFragment`, `onViewCreated` finds the `RecyclerView` with the `list` id and gives it a `LinearLayoutManager`. It then adds a `ListDividerDecoration` built from `getActivity()`, and after that it requests fixtures for the endpoint, path, series and round. The only problem is the dependency on `decoration.ListDividerDecoration`. The fix is to import `decorations.DividerItemDecoration` instead and construct it the same way, from the activity context. Nothing else about the list's setup changes. I'll keep the one-argument construction rather than pass an orientation or drawable, so the fragment picks up whatever default the shared divider applies. I should probably check that its default orientation is vertical.

Other users of the old decoration probably need the same swap before the class can go, so I'll search for its remaining references. A Robolectric test of the fragment is a good place to check the result. It should confirm that the list still inflates, gets its adapter, and lays out the round's fixtures in order with the expected team names, scores and status. That shows the new decoration didn't break layout.